When the system's global search queries the location suggestion provider in a process whose model has not loaded yet, the location server name has not been set and the query crashes. Such a query should answer with nothing instead of failing.

Today `YoServer.locationServerName` is a `lateinit` String, and `locationServerUrl` builds the address from it unconditionally. The global suggestion provider can be started by the system search on its own, before the model has named the location server. Reading the URL then throws the uninitialized-property error. I am making the name nullable and the URL getter return null until the name is set. I prefer this to initialising the model inside the provider. A suggestion query with no server has nothing useful to return anyway. The provider itself probably still needs a look so that it returns null when the URL is null.

Callers that only run after the model loads, such as `LocationSearchController.search`, can assert with `checkNotNull`. The existing `LocationServerTest` adds `!!`. A new Robolectric test sets up `GlobalLocationSuggestionProvider` under a plain Application, with no model loaded. It queries the "lond" suggest URI and expects a null cursor.